When someone opens the news screen and pulls down to refresh, the news they have just looked at stays unread on the server. Pulling to refresh should mark that user's news as read, so the unread state and any counts built on it stay accurate.

Right now the news screen only reloads on a pull to refresh. The refresh listener never reports the shown items back as seen, so they stay unread. The NewsDecorator needs to get at the news list itself, so its view binding holds the RecyclerView under R.id.recycler and clears it in unbind. On refresh, the decorator can then mark the user's news read and not just reload. I am keeping this in the decorator that already owns the list instead of adding a separate "mark all read" control, because the pull is the gesture the user already makes.

The BrowseTest test sets only the "market" items as seen and signs in as anna. It checks that two photo-text-caption news items show, then fires the SwipeRefreshLayout's listener directly through reflection on mListener. It passes when every store item with userId "1" ends up seen within 8000 ms. Other users' news is probably left alone.